When the "get verification code" request on the find-password screen returns an error (for example, the number is not bound to an account), the UI freezes for about a second and a half before the button text resets. The error path should leave the app responsive and still restore the button text afterward.

On the error reply, the current handler in FindPasswordActivity makes tv_get_verity_code clickable again. It then calls SystemClock.sleep(1500) on the main thread before setting the text back to "获取验证码". That blocks input and drawing for the whole delay. The fix is to schedule the text reset with postDelayed on the view for 1500 ms, so the handler returns immediately. Clickability still comes back at once, as it does today. While I'm in here, the countdown timer field mc is static. A static field can leak the activity and carry a running timer across instances, so I make it an instance field and cancel it in onDestroy.

The test should pin down the new timing. After clicking and receiving the "该手机号未绑定账号" toast, less than 1500 ms of uptime should have passed, which proves there is no blocking sleep. Then advancing the main looper by 1500 ms should show the original text restored and the button clickable.